Several Robolectric test classes each build their own "device is online" state by hand, and they disagree. Some mark the active network as having internet, some as validated, some both. A test passes only if its setup happens to match the check the code under test uses. I want one shared way for any test to say "the device is online" (or offline) that satisfies every connectivity check in the app, so tests stop drifting apart.

Right now the @Before method online() in AdsManagerTest gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets that on the active network. BillingActivityTest repeats the same block. BackUpActivityTest and SettingActivityTest add only INTERNET, because AdUtils.isOnline asks for that. FeedPanelsTest and CreateActivityTest add only VALIDATED, which is what Utils.hasInternetConnection is documented to ask for. Each copy is correct only for the check its own test hits. If a screen starts calling the other check, its test fails for a reason unrelated to what it is testing.

I am putting one static helper, online(boolean), in MainActivityTest and calling MainActivityTest.online(true) from every one of these places. Making it a static method on an existing test class is enough; a separate utility class is not needed yet. The helper must add both INTERNET and VALIDATED when given true, so AdUtils.isOnline and Utils.hasInternetConnection both report online. Given false, it should leave the active network without those capabilities, so offline paths can use the same call. In AdsManagerTest this means removing the now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the static NET_CAPABILITY_* ones, and adding the MainActivityTest import. I keep shadowOf because the class probably still uses it elsewhere. The existing ads, billing, backup, settings and feed tests should keep passing unchanged. That shows the single setup satisfies both checks.